The ItemScoreMapper constructor takes parameters called map, consumer, consumer2 and consumer3. These names say nothing about what each argument is for. That makes it easy to pass the three Function1 callbacks in the wrong order. The parameters should carry meaningful names that match the fields they fill.

Right now the ItemScoreMapper constructor takes (Map map, ScoreSettings, Function1 consumer, Function1 consumer2, Function1 consumer3, State, MutableState). It assigns them to scores, settings, decodeMapper, scaleMapper and frameMapper. The three Function1 parameters share a type, so nothing at the call site tells them apart. Only the position and the body of the constructor show which one becomes decodeMapper, scaleMapper or frameMapper. I'll rename the parameters after the fields: scores, decodeMapper, scaleMapper, frameMapper. The assignments then read as this.x = x, except this.settings = scoreSettings. The parameter order and types stay the same, so callers don't need to change.

I could go further and add a wrapper type or a builder so the callbacks can't be swapped. That would touch every caller, and a naming-only cleanup doesn't justify it. ScanEventEmitter and ItemClickAction have the same kind of unclear names, so I'll rename their parameters in the same pass. Behaviour shouldn't change at all. The existing tests that build these objects should still pass, and each field should still hold the argument from the same position as before.